The order information screen behaves correctly, but its code is harder to read than it should be, and small mistakes are easy to make in it. The divider on the horizontal order list is set up with a bare number. A local list inside the order-loading callback has the same name as the RecyclerView field. One response parse has a cast it does not need. The price request serialises the body into a variable named `userInfo`. The close-event handler's parameter is called `trueName`. I want these cleaned up so the names say what they hold, with no change in behaviour.

Right now the activity builds the horizontal order list's divider with `new DividerItemDecorationBest(act, 0, ...)`. The layout manager on the very next line is given `RecyclerView.HORIZONTAL`, so the reader has to guess that the 0 means horizontal. I'll pass `DividerItemDecorationBest.HORIZONTAL` instead, so the orientation reads as a name, the same way the layout manager's does. Before I do that I need to check that the constant on that class really equals 0. If it doesn't, the divider would be drawn along the other axis, and this is meant to be a pure readability change.

The bigger trap is in the order-list callback. There the parsed result is stored in a local `ArrayList<NewOrder> allOrderList`, which hides the `allOrderList` RecyclerView field for the rest of that block. Today it works because the block only passes the local to `isEmptyData` and `allOrderListArray.addAll`. But anyone who later writes `allOrderList.scrollToPosition(...)` inside that branch would be calling it on the list of data, not the view, and the code would not compile. I'll rename the local to `orders` and update both places that use it. The empty check still shows `noOrderLayout`, hides `scrollViewContent` and returns without touching `allOrderListArray`. The non-empty path still clears and refills the backing array and then calls `updateData`.

In the order-detail request, the `(OrderInfo)` cast in front of `ParseUtil.convertJson` appears redundant. The price callback in the same file assigns `ParseUtil.convertJson(response, OrderPrice.class)` straight to an `OrderPrice` with no cast, which suggests the method is generic on the class argument, so I'll drop the cast. It is worth a quick look at `convertJson`'s signature to be sure it compiles with no unchecked warning.

The price request turns `orderPayRequestBody` into a string called `userInfo` and sends it as the `productInfo` parameter. The name is simply wrong. Rather than think up a better name for a value used only once, I'll inline `new Gson().toJson(orderPayRequestBody)` into `addParams`. The same object is serialised at the same point, just before the request is built, so what it sends stays the same. The comment above it about `updateOrderDetail` filling the body first still holds.

Last, the `CloseBuyOrderEvent` handler names its parameter `trueName`, which looks copied from some other handler. I'll rename it to `closeBuyOrderEvent`. Only the name changes, and the `isClose()` check still decides whether to `finish()`. None of this changes behaviour, so the main check is that the file compiles. I'd also like a simple check that the order list still lays out horizontally with its divider drawn as before. On top of that, a test should confirm that an empty order response still shows the no-order layout and leaves the existing list alone, while a non-empty one replaces the list's contents.